The view models use a state-holder type called `t_2` and publish values through a method called `j`. Neither name says what it is or does. Anyone reading `ConfigurationViewModel`, `BaseViewModel` or the other screens cannot tell that these are observable values set from background coroutines. The state holders should be plain Jetpack `MutableLiveData`, and values set off the main thread should be published through the standard background-safe call. Screen behaviour must not change: the same defaults, the same loading, error and result signals, and the same observers.

Today `ConfigurationViewModel` exposes `language`, `configuration`, `biometricEnabled` and `analyticsEnabled` as `t_2` values. Each getter returns a private backing field of the same type. `loadData` launches on `Dispatchers.IO` and does the following:
- shows loading;
- reads the stored language, with "ca_ES" as the fallback;
- asks `dataProvider.getConfiguration` to deliver the configuration to `ConfigurationCallback`;
- reads the biometric flag, with false as the default;
- marks analytics as checked only when Tealium's consent status is CONSENTED;
- hides loading.

Every value goes out through `j`. In a later block, `resultState` receives `MessagePair(null, null)` the same way. The name `t_2` is unclear, and so is `j`. From the usage, `t_2` is probably Jetpack `MutableLiveData`, and `j` sets a value from a worker thread.

The fix is to name the type `MutableLiveData` and the call `postValue` everywhere. I pick `postValue` rather than `setValue` or Kotlin's `value =` because the writes in `loadData` run inside a coroutine on `Dispatchers.IO`, and `setValue` requires the main thread. `BaseViewModel.showLoading`, `hideLoading` and `postError` are called from the same background paths, so they switch to `postValue` too.

I could also narrow the public properties to read-only `LiveData`, as `MenuViewModel` already does for `errorLiveData` and `loadingLiveData`. I'm not doing that here. `ConfigurationCallback` probably writes to `lastConfiguration` or to `configuration`, and fragments or helpers such as `ZipCodeWatcher` write to view-model holders directly. Narrowing would change who can write and widen this work beyond a rename.

This cannot be done in one file alone. `resultState`, `errorState` and `loadingState` are declared in `BaseViewModel`, so their declarations and constructors must move to `MutableLiveData` in the same change. The same applies to everything that writes to or declares these holders:
- `SaveProfileData`
- `MenuViewModel`, which imports both types and can drop `t_2`
- `RegisterViewModel`
- `ZipCodeWatcher`
- `PersonalInformationViewModel`

`ConfigurationCallback` and any other writer still needs a look.

One edge case to keep in mind: `postValue` merges posts that arrive before the main thread runs. If `showLoading` and `hideLoading` happen very close together, observers may only see false. I'm treating the current calls as already having these semantics, so the rename must not reorder any of the posts.

A test should run with a synchronous executor, such as `InstantTaskExecutorRule`, so that posts are delivered immediately. It should pin down these behaviours:
- `language` becomes "ca_ES" when nothing is stored.
- `biometricEnabled` defaults to false.
- `analyticsEnabled` is true only for CONSENTED.
- `loadingState` ends false after `loadData`.
- `resultState` carries a `MessagePair` with both fields null after the successful path in the later block.
- `enabledState` and `visibleState` still start as FALSE, while the loading, error and result holders start with no value.